The "forgot password" action on the login screen is hard to follow and no longer fits the rest of the login networking. When no password API address has been stored yet, the flow has to discover the platform's links first, but today it does this through a type cast, a hard-coded discovery address and handler objects whose purpose is unclear. I want the reset path to discover and store the platform links the same way normal login does, then send the reset for the entered email. Failures should go to the existing forgot-password error handling, and a rejected email should still leave the dialog open.

In the forgot-password branch of the click dispatcher, the code casts the dialog's arguments to an EditText and an AlertDialog and validates the email through `outer.emailInput`. It reads the text with the static `LoginActivity.textOf` and shows a loading message. It then checks `repository.secureCredentials` for `PASSWORD_API_URL`. If that is missing, it casts `apiServiceProvider` to `RetrofitNetwork`, calls `getDiscovery` with a literal discovery address, and subscribes through schedulers and a `LambdaSubscriber` wrapping a `t(repository, email, outer, 20)` object. What those names do is unclear. The error side is `ForgotPasswordConsumer(outer, 1)`, and the meaning of that bare 1 is also unclear.

The login side of the repository now fetches the platform links with `fetchRestApiUrls` and stores them before authenticate, discoverUser, requestPasswordReset or retrieveUserData read them back. That makes the reset path the odd one out. The fix is to make it match. I check `repository.storage.getString(Storage.Keys.PASSWORD_API_URL)` and call `networkService.fetchRestApiUrls` with the shared discovery address from `NetworkDefaults` instead of a literal. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the login code does. The success handler is an inline lambda that calls `storage.storeLinks(response.links!!)` and then `repository.requestPasswordReset(email, outer)`. I could keep a dedicated subscriber class, but an inline lambda keeps the required order (store first, then reset) visible where it matters. The error consumer takes the named `ForgotPasswordConsumer.TYPE_ERROR` instead of 1, and I no longer need the `RetrofitNetwork` cast.

This depends on other code. The activity needs instance methods `validateEmail` and `textOf`, and the click listener already calls them that way. `viewModel` must be reachable from here, and `storeLinks` has to exist on the storage. The unused imports go away.

Some edge cases need care. If discovery returns null `links`, the `!!` throws inside onNext. RxJava probably routes that to the error consumer, but I should confirm it. A rejected email must still do nothing and keep the dialog open. A test should cover three cases. With no stored URL, discovery runs, the links are stored before `requestPasswordReset` is called with the trimmed email, and that happens on the main thread. With a stored URL, discovery is skipped. When the network fails, `ForgotPasswordConsumer` receives the error with the error type.